HazMatViewModel_MembersInjector takes its flight booking repository provider as the unclear type Z9.a_2. Its sibling member injectors in checkin, cards and flightbooking are in the same state. It should take a standard javax.inject Provider, so the injectors read plainly and match Dagger's MembersInjector contract.

Today HazMatViewModel_MembersInjector already implements dagger.MembersInjector<HazMatViewModel>. Yet its field, constructor and static create factory all use Z9.a_2 for the flightBookingRepoProvider. That name is unclear and says nothing about its role. Its role is a provider of FlightBookingRepo, and javax.inject.Provider is the standard type for that. So I import javax.inject.Provider and swap it in at all three places. The class's generic MembersInjector<HazMatViewModel> signature stays as it is.

The other injectors that take flightBookingRepoProvider need the same treatment, so their create signatures match this one. ReviewCheckInViewModel and TravelerSsrViewModel get the same Provider swap. TimelineViewModel, TravelInsuranceViewModel, AirportListViewModel, VoucherOrPromoCodeViewModel, InstantCreditViewModel and LoyaltyPointsViewModel also get their n9.b interface replaced by MembersInjector.

Callers of create probably pass something that is not yet typed as Provider, so those call sites still need a look. A compile check, plus a test that injection sets the repo field, would pin the change down.